Saving a new company from the second step of the add-company screen fails when no company category, company origin or user category is stored. This happens on a fresh install or after the lookup tables are cleared. The company and its contact should still be saved and sent, just without those ids set. Users should not be blocked by missing reference data.

When the user saves on step 2, the fragment builds a Company and reads the ids from mCurrentItemCompanyCategory and mCurrentItemCompanyOrigin. If a contact name is given, it also builds a contact whose user category id comes from mCurrentItemCategory. The comments say these items are preselected in loadData, and that with an empty table nothing is preselected. So with no stored categories or origins those fields are probably null, and calling getId() on them throws before anything is saved.

The smallest fix is to guard each of the three setters with a null check, so the id stays unset as the comments already describe. I could make the save fail, or ask the user to pick a category, but the comments treat an unset id as acceptable. Whether the server accepts a record without these ids still needs a look. A test should clear all three tables and set no location fix. It should then save a company with a contact and check that both reach the server with the typed name and first name.